The gallery activities are full of casts that no longer do anything. Every findViewById result is cast to RecyclerView, LinearLayout or ImageView, and the column-count check casts both sides of a division to double when casting one is enough. The IDE and lint flag all of these as redundant, which buries useful warnings and makes the screens harder to read. I want these redundant casts gone in this gallery and its sibling gallery screens, with thumbnail sizing, column counts and ad loading behaving exactly as they do now.

In onCreate, this activity casts findViewById(R.id.recycler) to RecyclerView. It passes a cast LinearLayout to AdLoader.loadContentAd, both in onCreate and in onDelayedAdLoad. The view holder casts the thumbnail lookup to ImageView. findViewById is probably the generic form that infers its return type from the assignment target or the parameter type, so these casts only add noise. The spanCount test divides a double-cast width by a double-cast thumbnailSize. Once the numerator is a double, the int denominator is widened anyway, so the second cast changes nothing.

I am only deleting casts, not reworking the code. Dropping the cast on the width instead would still leave a floating-point division, because the cast denominator makes the division double. The check would then still find the remainder, and spanCount would still round up, but the double on the numerator stays. The inference at the AdLoader.loadContentAd call sites relies on that method taking a single concrete view type. If it has overloads with different view parameters, the untyped call becomes ambiguous and will not compile, so I need to confirm its signature. The assignments to recyclerView and thumbnail are typed fields, so inference is straightforward there. The same cleanup applies to the other gallery activities, including one that casts an integer division result to int for no reason. In that file the comment that mentions "the cast" also needs rewording.

Behaviour should not change at all. A check worth keeping is that the column count still rounds up: with the 1000-wide example in the comment and a thumbnail size of 333, there are still 4 columns of 250. The content ad should still load into contentAdLayout from both onCreate and onDelayedAdLoad.